Saving a channel from search or a trend list stores it under another app, such as the local one. When a theme whose list contains that channel later refreshes, the channel ends up as a second, separate row. The theme should take over the stored channel as one row, keep it saved, and open it as saved. That way the library never shows duplicates.

When ChannelAppActivity refreshes a theme, it builds each incoming ChannelItem and sets currAppID on it. It then matches the item to stored rows by CId, ignoring case, but only against currC, the rows already under this theme's app. A channel saved elsewhere sits under a different app, for example "app_local" with its own channelId. That row is never a candidate, so the theme inserts a fresh row beside it. The user sees the channel unsaved in the theme while a saved copy lingers elsewhere. My fix is to look the CId up with db.getChannelItemByCId. If the stored row belongs to another app (compared with equalsIgnoreCase), I add it to currC, and the existing matching step then adopts it as one of the theme's own rows. I prefer this to deleting and reinserting, because the merge already keeps the stored thumbnail and banner and, probably, the saved flag.

The test sets this up with a row under "app_local" that is saved, the same CId as a theme channel, and a bumped version to force a refresh. It must pin several things. Clicking the row passes an item with isAdded true. The "LOCAL" row now reports "app_kpop". The only row left under "app_local" is still "SAVED", so it appears once. The adopted row keeps its old channelId.